The suggestion handler still uses the old names for the engine's suggestion state and for the scene-score value. When it resets, it clears a different field from the one the engine reads when building the scenes snapshot. So a reset may not show up as empty scenes, and the handler falls out of step with the engine.

Today the handler's first message case reads `engine.suggestionState` as its `SuggestionState`. On the reset path it zeroes `frameCount`, sets `firstRun`, clears `pendingChanges`, assigns `BitSetWrapper.EMPTY` to `sceneScores.bits`, sets `updateLevel` to 3 and calls `onContextUpdate(frame)`. The engine's snapshot code passes `sceneScores.firstValue` to `setScenes`, which is a different name from `bits`. The value the reset clears is probably not the value the snapshot reports.

Both sides of the scene-score holder are moving to one field, `listener`, and the handler will read the engine's state field as `history`. I'll point the handler at those names rather than keep a bridge or accessor for the old ones, so the reset and the snapshot share a single field. Everything else on the reset path stays as it is. I still need to check other readers of `suggestionState`, `bits` or `firstValue`. A test should run the reset path, snapshot the context and assert that the scenes equal `BitSetWrapper.EMPTY`.